Analytic event and screen names are typed as raw string literals such as "Get_Profile", "Refresh_Token" and "Get_Profile_More", repeated across view models, handlers and the QR login activity. One typo silently splits an event in reporting. These names should live in one shared place that every call site uses.

In this view model, the exchange flow reports "Get_Profile" to broadcastAnalyticEventUseCase twice. It reports true in onEach after saveProfileUseCase runs, and false in catch before exchangeError is set. AuthManagerViewModel repeats the same literal, along with "Refresh_Token". So do MappingWebViewViewModel, the four GetProfile/GetProfileJson success and error handlers with "Get_Profile_More", and QrLoginActivity with its screen and event names. Nothing ties these copies together, so a rename or typo in one place goes unnoticed. A shared KeyAnalytic holder in the common package, with Event and Screen groups, gives each name one definition that the compiler checks.

I'll route every existing call through KeyAnalytic.Event.GetProfile, RefreshToken, GetProfileMore and the QR login entries. I'm not introducing an enum or changing execute's signature, so the underlying values have to stay byte-for-byte the strings used today, or dashboards will break. Here the change is just an import and two references. A test should check that each constant equals its old literal and that the true/false success flags are unchanged.